The strategy full service takes strategy identifiers as Long. That covers removing by identifier, fetching by id, fetching by several ids, and fetching by natural id (idHarmonie). The strategy value objects and the DAO lookups work with Integer identifiers, so callers and implementations are pushed into Long/Integer conversions that do not match the rest of the model. The service contract, the generated base class, the session bean and the implementation should all take Integer (and Integer[]) for these identifiers. Null should still be rejected with the same messages, apart from the type name.

StrategyFullServiceBase currently declares four public entry points with Long-typed identifiers: removeStrategyByIdentifiers(Long id), getStrategyById(Long id), getStrategyByIds(Long[] id) and getStrategyByNaturalId(Long idHarmonie). Each one rejects only null, throwing an IllegalArgumentException whose message spells out the full method signature including "java.lang.Long". It then delegates to a protected abstract handle method with the same parameter type. Any Throwable from the handler is wrapped in a StrategyFullServiceException, and that message also embeds the Long signature. The javadoc @see and @link references name the Long overloads as well.

The cause is a type mismatch between the service contract and the model beneath it. StrategyFullServiceImpl passes the id straight into getStrategyDao().findStrategyById(1, id) and findStrategyByNaturalId(1, idHarmonie). Its equality helper reads getUserId() and getAppliedStrategyId() from StrategyFullVO, and those arrays are moving to Integer[]. Keeping Long at the service boundary would leave identifiers inconsistently typed across layers. The way to fix that is to move the service signatures to Integer, not to convert at each call site.

Another option would be to keep the Long signatures and narrow inside the handlers with intValue(). That would hide overflow for values outside the int range and keep the public contract out of step with the VO. An overload taking both types is no better. It would double the surface of a generated-style base class and make null arguments ambiguous at compile time for callers that pass a literal null. A straight type change across interface, base, bean and impl keeps a single signature per operation.

The behaviour of the guards is meant to stay as it is. Only null is rejected. Zero, negative and unknown ids still reach the handler. For getStrategyByIds, only the array reference is checked, and an empty array or null elements inside it still pass through. The handler result of getStrategyById and getStrategyByNaturalId is still returned unchanged, null included. The exception text changes only in the type name, from java.lang.Long to java.lang.Integer. I will keep the rest of each message exactly as it is, so anything matching on the method name still works. One edge I do not need to handle here is the range. An Integer cannot carry values above Integer.MAX_VALUE. Any stored identifiers beyond that would probably be a data problem elsewhere, not something this base class should guard.

This has to change together with the StrategyFullService interface, which otherwise would no longer be implemented. It also has to change with StrategyFullServiceBean, whose public methods mirror the interface, and with StrategyFullServiceImpl, whose @Override handle methods must match the new abstract signatures. The impl's comment in handleGetStrategyByNaturalId mentions the Long parameter and should say Integer. The DAO finder signatures and the VO accessors need to accept and return Integer too. Remote clients, other callers of these four methods, and any mapping or persistence layer that still assumes Long probably need a look as well.

A test should pin down a few things. Each of the four methods throws IllegalArgumentException on null, with the message naming the Integer signature. A non-null Integer, including zero and a negative value, is handed to the handler untouched. getStrategyByIds passes an empty array and an array containing null elements through to the handler without rejecting them. A handler exception comes back as a StrategyFullServiceException that keeps the original as its cause and names the Integer signature in its text.